Two tests in CollectionJobsTest repeat the same six-line sequence to reach the collected-items page: they settle the backend, switch the main pager to the study tab, switch the study fragment's inner pager to its second page, and find the CollectionFragment. The copies have already drifted, since one casts the fragment and the other takes its view directly. Any change to how the study tab's collection page is opened has to be made twice. Each test should reach that page through one shared path, and the tests should keep checking exactly what they check now.

Each test builds MainActivity with Robolectric and then walks to the collection page by hand. It calls Backend.settle(), sets the currentItem of the R.id.viewpager pager to 1, and picks the StudyFragment from the supportFragmentManager. It then sets that fragment's R.id.viewPagerView pager to 1 and takes the CollectionFragment from the fragment's childFragmentManager. The first test calls requireView() on the result at once. The second casts it to CollectionFragment and calls requireView() later. Both then get R.id.recycler_message from that view.

I'll move this walk into one private helper that takes the MainActivity and returns a typed CollectionFragment. Returning the fragment, and not its view, covers both callers: one calls requireView() on it right away, and the other keeps the fragment and asks for the view when it needs the list. The helper keeps Backend.settle() at its start, in the same order as before. That matters, because the fragments and pagers probably have to exist before the page switch does anything.

Another option is to fold the activity setup into the helper, or to make it return the RecyclerView directly. I'll keep Robolectric.buildActivity(...).setup() in each test. Both tests need the controller afterwards, at least for the pause().stop().destroy() teardown seen in the first test. The second test also changes backend state and deletes lesson1001.mp4 before it builds the activity, so setup order differs between the tests. Returning the list would hide the fragment, and the second test may want the fragment itself.

No production code changes. The tests should pin down the same things as before: the collected video row appears, its title reads "认识节拍", and what happens after Backend.stop() in the second test. If either test starts failing once it uses the helper, that points to a difference in how the two tests used to open the page, not to a problem in the app.